Picking a QR image from the gallery in ScanQrActivity builds its binary bitmap through a binarizer class with an unclear name, O00000oo_2, imported from com.google.zxing.common. It should use the standard ZXing binarizer so that decoding an image file is dependable and the code is readable.

Right now ScanQrActivity turns the chosen bitmap's pixels into an RGBLuminanceSource, wraps that in O00000oo_2, hands it to BinaryBitmap and decodes with MultiFormatReader. If decoding throws, the result stays null and the presenter reports the image as unreadable. The binarizer's name says nothing about what it does, and it is unclear whether it is the usual ZXing class. ZXing's HybridBinarizer is the documented choice for camera and photo input, because it thresholds locally and copes with uneven lighting. So I swap the import and the constructor for HybridBinarizer and leave the surrounding flow alone.

GlobalHistogramBinarizer would also fit into BinaryBitmap. I pass on it because it does worse on shaded or uneven images, which is typical for gallery photos. Other places that still use the old class probably need the same change, and the class itself may be removable; both need a look. A test should decode a known QR image to its expected text and check that a non-QR image still ends in the unreadable report.